Refresh events, such as the wallpaper refresh after a downloaded wallpaper is found, are posted through an unclearly named helper, `T5.d.b().e(...)`, and the code imports `j$.util.Objects` instead of the standard class. Both should use the standard, readable APIs so the code is easier to maintain, and the wallpaper refresh should keep working as it does now.

In the task runnable, when the wallpaper file exists and is non-empty, the code calls `N5.l_2.G(0, "wall")` and then posts `new S2.f_2(7)` through `T5.d.b().e(...)`. The `f_2` event class posts its home-refresh event (type 1) the same way. Those names say nothing about what they do. I take the helper to be an event-bus singleton and its post method, so I am replacing both call sites with `EventBus.getDefault().post(...)` from greenrobot. That keeps the same event objects and types, and the reader can see what is going on. This only holds if `T5.d.b()` really returns the same default bus that subscribers register with. I still need to check that, along with every other use of `T5.d`, before I can treat the wrapper as dead.

Alongside this, I am switching `j$.util.Objects` to `java.util.Objects` here and in another class. That assumes the minimum API level supports it, which is probably fine, but the build needs to confirm it.

A test should pin down two things. A subscriber receives an `f_2` event of type 7 when the wallpaper file is present and non-empty. A type 1 event arrives from `f_2.b()`.